The comment box on the crowdfunding talks screen is wired to helper classes named CommentFocusListener4, CommentBoxClickListener3, CommentSubmitListener3, CommentPostHandler2, CommentPostThread3, CommentListHandler3 and CommentListThread2. The numeric suffixes say nothing about which screen a class serves or what it does, so the code is hard to read and easy to mix up with similar classes. The helpers should have descriptive names tied to this screen, with behaviour left exactly as it is.

ZhongChouTalksActivity wires its comment box and list paging to separate package-level helpers. A focus listener and a click listener put the box into comment mode, and a submit listener sends the post. A handler/thread pair posts a comment behind a progress dialog the user cannot cancel, and another pair fetches older comments in loadOlderComments. Each name is a generic "Comment..." stem plus a number. That probably only separates them from same-stem classes elsewhere in the package. Reading the activity alone, I can't tell which thread loads pages and which one posts.

I'll rename each class by screen and role. The "Talks" prefix ties it to this activity. The roles are the focus, click and submit listeners, the post handler and thread, and the older-comments handler and thread. The list pair gets "OlderComments" because loadOlderComments is its only caller here. I'm keeping them as separate top-level classes rather than folding them into inner classes. They already take the activity through their constructors, so a rename leaves their structure untouched. The constructor argument order stays as it is, including the post thread being passed size and userPicUrl where its parameters are articleId and userName. That mismatch deserves its own look, not a rename.

Besides the seven call sites in the activity, every class declaration and constructor needs renaming. So do the doc comments that name siblings, such as the click listener's note about matching the focus listener and the post handler undoing the layout. Other references to the old names still need a search. The build is the main check. A quick manual test should confirm that focusing or tapping the box still expands it, that posting still shows and dismisses the dialog, and that pulling for older comments still appends them.